The conversation screen only attaches its JavaScript bridge when the page comes from one fixed, hard-coded server address, so pages served from the server the app is actually configured for, such as a test server, lose the bridge. Separately, a malformed JSON response leaves the page's sync status unset.

Right now, after a page load, the web client adds the WebAppInterface under javascriptInterfaceName only if the lowercased URL contains a literal server address or the event host. The app already keeps its server in the R.string.server_url resource, and the new Robolectric test loads pages from that configured URL. So the check should read the same resource rather than duplicating the address. The event host check stays as it is. Because the comparison runs against the lowercased URL, the resource value probably needs to be lowercase, and that is worth confirming. The call to getString also assumes the fragment is still attached when the callback fires.

In the background task, one earlier catch already falls back to status = params[4], but the JSONException catch only prints the stack trace. A bad payload then leaves status unset. I'll give that catch the same fallback. A test should check that the bridge is present after loading the configured server's page, and that status falls back correctly on invalid JSON.